The Kilotarif options panel still reads its sections and discount data through the old project accessors, for the single product and the order. The project API is moving to a shipment model and project object, and the panel must keep showing sections and binding the discount against the new model.

Today the panel builds its DiscountPanel from project.getSingleProduct() and hands the same product's sections to shipmentPanel in addProjectListener. In refreshFields it binds the discount panel to project.getOrder().getPayment(). Several related classes are being moved to the new project accessors, for example the sibling ZustellungsauftragSendung to getShipmentModel() and BriefeZumKilotarifPanelFactory to getProject(). So this panel should get its sections from project.getShipmentModel() and its payment from project.getProject(). I am not adding a compatibility shim on the project class; keeping two parallel paths would let panels drift apart.

The ordering constraint in the comment still applies. The discount panel is created lazily in layoutFields and must exist before refreshFields, clearShipment, addShipmentFields and accept use it. I also need to check that DiscountPanel's constructor accepts the shipment model type, and that getProject() returns something with getPayment(). A test should confirm that the listed sections and the bound payment come from the new model after a refresh.